Importing a wallet fails when the recovery phrase is pasted with a leading newline, which often happens when copying from a file or note. The import view should accept such a phrase, letting the user confirm the words and finish the import just as with a cleanly typed phrase. Copy-paste is the usual way people enter a phrase, so this matters.

The test helper `importPhrase` always types the exact `PHRASE` into `#textAreaSeedDisplay`, so the import flow is only exercised with clean input. A user who pastes the phrase with a stray leading newline is probably told "Invalid seed phrase. Enter again." or ends up unable to get past the word check. The likely cause is that the import view validates or splits the raw text area content without normalising whitespace, so the leading line break yields an empty first word or a mismatch. I plan to fix this in the import view by trimming the text and splitting on runs of whitespace before validating. That is better than asking users to clean up their paste, and it covers trailing spaces, tabs and doubled spaces as well.

For the test, `importPhrase` takes the pasted text as a parameter. The helper that creates a wallet in its `fxDo` block keeps passing `PHRASE` unchanged. The import test, after checking the invalid-phrase prompt, now passes "\n" + `PHRASE` and still expects "Wallet import successful\nClick continue to login". I also assert in the helper that `#vboxLocalWalletSeedVerify` is hidden after `#buttonConfirmSeedVerify` fires. That pins down that verification actually advanced instead of leaving the form stuck on the verify step, while the later password, name and network steps still run.